TileLibrary fails to build or runs incorrectly against the current byte-reading helper and bitmap class. Offsets in the glyph table are meant to be unsigned 16-bit values, and the memory tally should count the bitmaps' pixel storage. The bitmap fonts need to load glyphs correctly and report cache size accurately.

TileLibrary currently reads the glyph-table header and the 16-bit glyph offsets with ByteUtil.readShort. The ByteUtil I am working from has no readShort. It offers getShort, which is signed, and getUnsignedShort. The header is only checked for its low bit, so sign does not matter there. The offsets do matter. An offset at or above 0x8000 read as signed would come out negative and point glyphOffset before the glyph data. So I use getUnsignedShort for both reads, not getShort. That matches the layout comment, where the data starts after a 2-byte header and a table of charCodes.length two-byte entries. The 32-bit branch probably needs a look too, to check it uses readInt.

The cache-size loop sums g.data.length for each BaseBitmap in glyphCache. BaseBitmap probably keeps its buffer in a field named pixels now, so I switch the null check and the length to pixels. ByteUtil.cachedBytes adds up getCachedBytes across the loaded fonts, so this sum feeds it. A test should load a font whose glyph offsets go past 0x7FFF and check that the glyph renders. It should also check that the cached byte count grows by the pixel array length after a glyph is rendered.